In the bottom-panel controllers, the meter, tank-pressure and cost fields are filled through a helper called `isEmpty`. By its name it should answer a yes/no question. In fact it returns the text to show in the field, and it probably shows zero values as a blank field.

Anyone reading `setText(isEmpty(tollCost))` is misled about what lands in the field. That makes these screens harder to maintain and easy to break when someone "fixes" the apparent misuse.

The call sites should say plainly that zero-valued amounts show up blank. What the user sees on every screen must not change.

Each controller's info and cost setters pass raw string values through `isEmpty` before handing them to the `EditText` fields. In this file those values are start and end meter, the two tank pressures, and toll, expenses, food, other and weight cost. The helper is probably in `BaseController`, since every controller extends it and calls it unqualified. Its result goes straight into `setText`, so it returns display text and not a boolean. The name reads like a predicate in the style of `TextUtils.isEmpty`, and that is the problem. The helper is really a formatting step that probably turns a zero value into an empty field.

I want the name to describe that behaviour, so I'm renaming it to `blankIfZero` and not adding a second, better-named wrapper. Keeping `isEmpty` alongside a wrapper would leave the misleading name in use. Changing the helper's logic is out of scope. This is meant as a pure rename, so every call must keep passing the same argument and get the same result.

The definition has to be renamed together with every caller. That means this controller and the OT00002, OT00004, OT00005 and OT00007 bottom controllers, plus any other screens that still need a look. The compiler will flag any caller I miss.

Before renaming, I need to read the helper and confirm what it actually treats as zero. It may or may not cover strings like "0.0" or "00". I also need to check what it does with null, so the new name doesn't promise more than the code delivers.

A small test on the helper should pin down that behaviour:
- a zero value becomes an empty string;
- a non-zero value passes through unchanged;
- whatever it does today with null and empty input stays the same after the rename.